The end-to-end test for the college-jobs app covers flows and requests, but not several visible details users hit, so these can break unnoticed. The share card may show placeholders instead of the class cover, a round avatar and a real QR picture. The search box's text may run under the clear mark. The player may show no course cover before play. The complaint page needs a 0/200 counter with a 200-character cap. A repeat complaint should show the server's notice with a full-width, finger-high, centred 确定 that closes the page. "My" menu rows need to be at least 44dp, with centred icons.

The test walks through the app and mostly checks requests and text. On the share page it checks the activeShare POST body and then saves the card. On search it types, sees "没有找到相关内容" and taps the clear mark. On the course page it checks the spinner stays hidden before play. On the complaint page it checks that an empty submit sends nothing and that a filled one posts cm_id and content. On the "mine" tab it checks that a row is under 100 px and that icon, title and arrow sit side by side. None of that tells me whether the pictures actually arrive or whether the touch targets are usable. I want the existing journeys to pin those things too.

For the share card, the cover, QR and avatar load through Glide in the background, so I can't assert right after openNext. I'll loop settle() up to 20 times until the avatar's drawable becomes a RoundedBitmapDrawable, since that is the last thing to finish and shows the circular transform was applied. Then I'll require that the QR picture was fetched from /images/active_share_qr_201.png. I'll also require that the cover and QR are BitmapDrawables and that the QR was not created from R.drawable.default_goods, which rules out the placeholder. The player cover vpIvFengmian gets the same bounded wait, followed by a check for a BitmapDrawable. The cap keeps a broken load from hanging the run.

For search, the rule is that the typed text ends before the clear mark starts. Comparing the EditText's right edge minus its total right padding against toolBarImgDelete's left edge expresses that directly, without depending on fonts or text width.

The complaint page gets two parts. First, the counter tvNum must read "0/200" on open. Typing 210 characters must leave it at "200/200", which checks both the counter and the input cap. Afterwards I clear the field so the existing empty-submit check still runs against an empty box. Second, after the successful submit, I swap the complaincause response for one whose status is 1 and whose msg is "您已投诉过该课程", built from the same data file, and reopen the page. The text must appear. The tv_bt button must span its parent's width minus that parent's padding, be at least 44dp tall and have CENTER gravity, and tapping it must finish the activity. I use the parent's own width and padding rather than a fixed number so the check survives layout tweaks.

For the mine menu I take density from the activity's resources, because the test screen may be scaled. Both the measured row and 钱包余额's line must be at least 44dp. The icon's top plus bottom must be within one pixel of the line height, which means it is vertically centred while allowing rounding. This sits alongside the existing under-100-px bound.

Edge cases I'm guarding against are a placeholder being mistaken for a loaded image, and a backend override leaking into later steps. The override only affects complaincause, and the share step after it doesn't use that. The complaint button and menu-row failure messages carry sizes, so a bad layout there shows its numbers. This probably needs matching layout and loading fixes elsewhere in the app, which I still have to check.